Callers of the query result class use other names for its existing accessors and get compile errors: setSortOrder, getQueryableLayer, getSource and getIdColumn. These names should work and behave exactly like the current comparator, layer and primary-column accessors, so calling code compiles without being rewritten.

Today AbstractQueryResult exposes setComparator, getLayer and getPrimaryColumn, and initColumns simply delegates to addColumnsIfNeeded. Code elsewhere expects different names for the same concepts: a sort order instead of a comparator, a queryable layer or source instead of a layer, an id column instead of a primary column. The other classes touched alongside this one (ResultQueryBuilder, EditField, SearchField and others) get the same kind of alias, so this looks like a broad naming gap rather than a missing feature.

I add thin methods that only delegate. That way there is one implementation per behaviour, and subclasses that override getLayer or getPrimaryColumn still drive the alias results. I won't rename the originals, because existing callers depend on them. getSource and getQueryableLayer both return getLayer, so they return the same result unless a subclass overrides one of them. A test should check that each alias returns or sets the same object as its counterpart, including the case where the layer is null. I also still need to check that no subclass already declares getSource or getIdColumn with a conflicting return type.